Tapping the remove control on an image row in the list can crash the app. This happens when the row is tapped while it is already being removed or animating out. A tap on a row that no longer has a valid place in the list should do nothing, not throw or remove the wrong entry.

In ClickHandler2, the remove click reads viewHolder.getAdapterPosition() at click time. It then uses that position to remove the item and its caption, which is keyed by the image path, from adapter.items. After that it notifies the adapter of one removed row. Reading the position at click time keeps earlier removals accounted for. But if the holder is detached, or its removal is still pending, as with a quick double tap during the remove animation, the position comes back as RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws.

I check for RecyclerView.NO_POSITION right after reading the position and return early. That leaves the list, the captions and the adapter untouched. A range check against the list size would hide real bugs. The sentinel is the documented signal, so I compare against it directly. The only other change is importing RecyclerView. A test should fake a holder that reports NO_POSITION and assert that no items or captions are removed and the adapter gets no notification. A normal tap should still remove exactly one row.